The hot filters list fragment is hard to read and maintain. Its RecyclerView's layout manager goes by a cryptic one-letter type and is attached through an unclear single-letter call. The text dependency it injects is also a concrete provider, not a plain description of the sheet's wording. The fragment should read clearly and depend only on the wording contract, with no change in behaviour.

Right now HotFiltersListFragment imports a type named `h` from the recyclerview widget package. It builds `layoutManagerHolder` lazily as `h(requireContext())` and hands it to the RecyclerView through a call named `i(...)`. What those names mean is unclear from the code. The usage of the lazy holder points to a layout manager, so I'll use `LinearLayoutManager` directly and assign it through the `layoutManager` property, which is the normal way to attach one. The laziness stays, because `requireContext()` throws until the fragment is attached. The adapter assignment from `itemListManager.itemStore` and the surrounding setup don't change.

The fragment also injects `HotFiltersTextProvider`. I want both hot filters fragments, this one and HotFiltersPriceFragment, to depend on a small interface named for what it describes, `HotFiltersTexts`. It covers the search hint, the two price input hints and the remove/confirm button texts. Each fragment keeps its `textProvider` field name and the synchronized inject mode, so the call sites stay as they are.

Elsewhere, the Koin module needs to bind an implementation to `HotFiltersTexts`, probably the existing provider class. Otherwise `inject` fails at runtime, so that binding still needs a look. A test should resolve `HotFiltersTexts` from the module and check that the list fragment's RecyclerView ends up with a vertical LinearLayoutManager and the expected adapter.